Across the app, request-building code serializes a params map to JSON into a throwaway local (strEntity, json, s, mapJson, and others) and uses it exactly once to build a RequestBody. The extra variables add noise and naming drift. The JSON bodies should be built inline and read the same way everywhere, with no change in behavior.

In the shop-info request of FaceBusinessManagementActivity, the params map gets buyerUserId, is logged via LogUtils, then converted with gson.toJson into strEntity. That string is used once, in RequestBody.create with the application/json media type, and the body goes to apostMgrEnterpriseGetShopInfo. The same two-step pattern repeats in many activities and fragments, under several different local names. I want one consistent form: pass gson.toJson(params) straight into RequestBody.create.

Nothing else reads strEntity, so inlining it does not change what gets sent. The Gson instance stays where it is, and the logging still prints params.toString(), not the JSON. I'm leaving the other choice the code suggests, a shared helper for building JSON bodies, for later, because it touches many call sites and their imports.

The other classes get the same edit. Any test should check that the request body is unchanged for the same map.